GxFormParted, the form split into main, header and footer fields, exposes mutable concrete collections in its public shape. These are ArrayList fields and LinkedHashMap rows keyed by a loose Int index. Its companion also does unrelated global setup through Holders when it is first touched. The type should expose read-only lists and maps whose shape matches how rows are actually grouped. Merely loading the class should not start any hidden work.

Today the data class types fields, fieldsHeader and fieldsFooter as ArrayList<GxFormField>. It types rowsFooter, rowsHeader and rowsGrouped as LinkedHashMap<String, Map<Int, GxFormField>>. Callers can mutate these, and they have to pass concrete collection types in. The Int-keyed inner map hides the fact that a row is an ordered sequence of fields. I am changing the fields to List<GxFormField>. Header and footer rows become Map<String, List<GxFormField>>. rowsGrouped becomes Map<String?, List<List<GxFormField>>>, with a nullable key, so ungrouped rows can sit under null and a group can hold several rows. The companion's init block calls Holders.create(3, SharedLambda(10)) as a side effect of first access. That has nothing to do with this data class, so it goes, and so do the Holders and SharedLambda imports. sectionNames stays.

Every place that builds or reads GxFormParted has to be adjusted. Code indexing the old Int maps must iterate lists instead. Code relying on the Holders setup happening here probably needs to trigger it elsewhere, and I still have to check that. A test should construct a parted form and check that rows keep their order and that null-keyed groups are kept. It should also check that touching sectionNames causes no Holders call.